NullAdProvider is still written against the old package layout. It imports AdConfigBase, adcontroller.AdControllerRegistry, adevent.AdEvent and adsource.ChainedAdController, but the ad classes now live under consolidated packages. Bring it in line so it compiles against the shared config, registry, event and controller types.

NullAdProvider is a ChainedAdController that creates no event, handles no controller and never loads. It only passes an AdRequestManager and a config to its superclass. The rest of the ad code is moving to a single set of homes: adcore for AdControllerRegistry, event for AdEvent, and controller for ChainedAdController. Other loaders such as ParallelAdLoader already import from there. This class still points at the old adconfig, adcontroller, adevent and adsource packages, so it probably no longer matches the superclass's constructor signature.

The fix is to repoint the imports and change the constructor parameter type from AdConfigBase to AdConfig from ads.config. The parameter name can stay adConfigBase. I am keeping this to import and type changes with no behaviour change.

Some things still need a check. ChainedAdController's constructor has to accept that AdConfig. Other files import AdConfig from adcore, so I have to confirm which AdConfig this constructor expects. A compile of the module is the real test. Beyond that, a test should confirm that construction still succeeds and that the overridden methods still return null.